The fast games screen crashes when its WebView begins loading a URL that java.net.URL cannot parse, for example a scheme it does not handle. Such navigations should be ignored by the check that detects our own host, so the screen stays open instead of crashing.

In FastGamesFragment, checkWebViewStartOpenOurHost builds a java.net.URL from the incoming openingUrl, reads its host, and does a substring match to decide whether to switch to the popular screen. The comment above it already says URL throws MalformedURLException for schemes it cannot parse. Nothing catches that exception, so a custom-scheme or otherwise odd link from the WebView propagates up the page-start callback and probably takes down the app.

The smallest fix is to wrap the URL construction in a try that catches only MalformedURLException and returns early. A URL we cannot parse cannot have our host anyway, so skipping the redirect is the right result. I could switch to Uri.parse, which doesn't throw, but that changes host extraction for the URLs that parse today, so I'll leave that alone. Catching only this exception keeps other failures visible. The new import is the only other edit. A test should feed an unparseable URL and expect no crash and no navigation, and confirm that a normal URL on our host still triggers the switch.